The database helper leaves cursors and database handles open after every lookup. A failed copy of the bundled database is swallowed and leaves a broken partial file behind. Queries should release their cursors, and a failed copy should be reported and redone on the next start.

Each lookup in the database class runs rawQuery, reads one value and returns it without closing the Cursor. checkdb never closes its probe handle. useable opens a readable database and never releases it before the copy overwrites the file. close() shuts only mydb. If copydatabase throws an IOException, the catch ignores it, so a truncated file stays on disk and later starts treat it as a valid database. I'll close each cursor after reading, close the probe and the helper's handle, and call super.close(). A failed copy will delete the partial file and be rethrown as a RuntimeException. Deleting the file matters more than rethrowing, because it makes the next start copy again.

The tests should catch leaks, not only wrong values. The lessons screen test already checks the text. After it reads the text, I'll add a check that fails if ShadowCloseGuard reports any cursor left open. The shared helper for that check probably belongs next to the other App helpers so the word-list tests can reuse it. A separate test should simulate a partial copy, check that the exception is thrown, and then check that the lessons screen loads normally on the next start.